In the rewrite-expressions view model, every place that needs the current chat's jid calls a helper class whose name is unreadable. This happens when handling fetch results, throttling requests, continuing a fetch, picking the tone set, and building a rewrite prompt. Someone reading these paths cannot tell what the call does without opening the helper. The same opaque name appears in the fetch-suggestions coroutine. I want that helper to have a descriptive name that says it reads the chat jid from the chat context. Every call site should keep its current behaviour, so the code reads clearly and nothing changes at runtime.

Right now RewriteExpressionsViewModel reads the target chat in five places, and each one calls _9a8.A00 on chatContextRef, which returns a TargetChatJid. handleFetchResult uses the jid before checking result.A06. The cached-fetch path passes it straight to the throttler's A01 call with 33. continueFetchSuggestions hands it to the suggestion coroutine. The tone-types refresh asks the suggestion repository for a tone only when the jid is non-null. The rewrite request builder stores it as currentChatJid. The fetchSuggestions$1 coroutine class makes the same call before computing the suggestion count. Nothing is wrong with the logic. The trouble is that _9a8 tells the reader nothing, and these are exactly the spots where it matters whether a chat is known.

I'm renaming the class to ChatContextJidReader and leaving the A00 method name alone. Renaming the class alone makes every call site readable, because the call now says it reads a jid from the chat context. Renaming A00 as well would touch more call sites elsewhere and widen the change without much gain. I also considered wrapping the call in a private helper inside the view model. That would only hide the opaque name in one file, and other users such as the fetchSuggestions$1 coroutine would still see it. Renaming at the source fixes it everywhere. Other classes in the project are getting similar descriptive names at the same time, for example the live-data and message-key types used in CreateOrderFragment, so this follows that pattern.

Beyond this view model and its coroutine, I still need to search for every other importer of _9a8 and update each one. The class file itself also has to be renamed. Any leftover reference will fail to compile, so the build acts as the completeness check. The method signature and return type stay as they are, so callers that rely on a nullable TargetChatJid, like the tone selection branch on chatJid != null, keep their meaning.

There is no behavioural change to test. Existing tests around fetch results, cached fetch with throttling, and tone selection should pass unchanged. It is worth making sure at least one test covers the null-jid case in tone selection and the non-null path into the suggestion repository, so a later change to the renamed reader would be caught.